On the custom page screen, pressing Back after the page's renderer process has died and taken the WebView with it should not crash. Back should still be handled. The screen's saved state should also include what the base activity normally saves, not only the WebView history.

onKeyDown checks for keycode 4, which is Back, and then calls webView.canGoBack() without checking whether webView is null. The companion test shows that after client.onRenderProcessGone the activity's webView is null, so a Back press at that point throws a NullPointerException. I'm adding a null check before canGoBack. With no WebView there is no history to walk, so the key falls through to whatever the method does next. The test expects onKeyDown to still return true there, so I want to confirm that the fall-through path returns true and not some other value.

Separately, onSaveInstanceState saves the WebView history but never calls super. That means the framework's own state, such as view hierarchy and fragment state, is probably lost. I'll call super first and leave the WebView save as it is, since that save is already guarded against null. The test should cover a Back press after renderer death with a null webView.